The controller's paged API requests each spell out a page size of 20 on their own. This covers the three paged list calls: the general list request that sends page, start and limit, the favourites list (get_fav_list), and the user message list (get_user_message_list). The value turns up twice per request, once to work out the start offset and once as the limit. Changing the page size means finding and editing every copy, and missing one would leave one screen paging differently from the rest. All paged requests should take their page size from one shared app-wide setting, and the behaviour sent to the server should not change.

Right now each of these three request builders in LorretixController hardcodes 20 in two places. The "start" parameter is computed as (pageNo - 1) * 20 and "limit" is sent as 20. The general list call also sends "page" as pageNo, and so does the message list call. The server gets an offset plus a count. If anyone changes one occurrence and not the others, start and limit fall out of step, either inside one request or between screens, and pages overlap or skip items. Nothing in the code ties the six literals together except convention.

The app already has a config class, BreastMilkConstants, used for values like STORAGE_PATH. Alongside this work the image loaders are moving their cache path literal into it, and the outbox activity is moving its preference key into ShareKeys. So the consistent move is to add a PAGE_SIZE constant to BreastMilkConstants and reference it in both the offset and the limit of every paged call. I could add a private static field in the controller, but list adapters or pull-to-refresh logic probably also need to know the page size to decide when there are no more items. A shared config constant serves them too. Whether those callers currently compare against a literal 20 still needs a look. I'm not changing them here.

The request format stays the same: "page" is still sent as pageNo where it was before, and start is still (pageNo - 1) times the page size. So pageNo 1 still yields start 0. The constant must hold 20 so the server sees identical requests. The import of BreastMilkConstants goes into the controller. Other paged calls in this file that I'm not touching should be scanned for the same literal. The message list builder's branch on MessageType for message_type stays as it is.

A test should build each of the three requests for pageNo 1 and pageNo 3. It should assert that start is 0 and 2 * PAGE_SIZE respectively, and that limit equals PAGE_SIZE. It should also assert that PAGE_SIZE is 20, so the wire behaviour is pinned down and an accidental change to the constant is caught.